The quiz-image display options can only be read as a Kotlin property, so Kotlin code cannot call `getConfigQuizImage()` as an ordinary function. That form is wanted for newer callers. The obsolete quiz block still reads the property and must keep working unchanged.

Right now `configQuizImage` is a property whose getter builds fresh options from `getDisplayBuilderBase(true, false)`. Those options use the vertical placeholder and skip the screen-size resize preprocessor. On the JVM this getter already compiles to `getConfigQuizImage()`. In Kotlin, though, callers must use property syntax and cannot name it as a function. I turn the builder logic into a real `getConfigQuizImage()` function. I keep `configQuizImage` as a thin property that delegates to it, so the old quiz block probably needs no edits.

Declaring both as they are would give two JVM methods named `getConfigQuizImage` returning `DisplayImageOptions`, which is a platform declaration clash. So I rename only the property's getter with `@JvmName("configQuizImageOptions")`. Java callers that call `getConfigQuizImage()` then resolve to the function and behave as before. Each access still builds a new options object, as it does today. A test should check that the function and the property both yield options with the vertical placeholder and no resize preprocessor. It should also check that Java can still call `getConfigQuizImage()`.